The settings screen tests leave several user-facing behaviours unchecked, so they could regress unnoticed. Please cover them. A promo banner whose image file never arrived should not appear on the settings grid, and the next promo fetch should ask for that image again. In the contact confirmation dialog, tapping the backend domain should copy it to the clipboard. A web page in settings that fails to load should close its screen. In birthday settings, cancelling the Facebook import dialog should keep an existing link, while a failed import should remove it.

The existing banner test starts the local server, calls `PromoManager.fetchPromos`, waits for whatever service is started next and runs it as the banner download. That works only if the banner download is the first service started. The tests I want to add start from the same promo fetch, so that fragile pickup would end up copied into several places. I will move it into a private helper that fetches the promos and polls `getNextStartedService` with `waitUntil`. The helper skips any intent that carries a "type" extra, since those are probably other work started during the fetch. It asserts that the chosen intent's "url" is "banner1.png" and returns that intent. The existing test then becomes a call to `runService` on the helper's result.

For the missing-file case, I call the helper but deliberately never run the returned download. Then I open the grid and check that `R.id.multibanner` is `View.GONE`. Then I call the helper a second time and expect another banner download request. That last step is what proves a banner without its file is not marked as done, so it will be fetched again on the next start. The helper's own assertion on "banner1.png" already checks the url, so wrapping each call in `assertNotNull` is mostly there to make the intent of the test readable. One thing still needs a look: whether the grid hides the banner because the file is absent, or for some other reason such as the config not being persisted. The second fetch producing a download is at least consistent with the file check being the cause.

In the contact confirmation flow, after the negative button is pressed, I take the latest dialog and find `R.id.settings_contact_domain`. I send it an `ACTION_UP` touch event built with `MotionEvent.obtain`, then read the legacy `android.text.ClipboardManager` from the app context and expect "backend.example". The view is probably wired through a touch listener rather than a click listener. That is why I send a raw `ACTION_UP` instead of calling `performClick`, and I need to confirm that choice against the dialog code. I place these checks before the existing mail intent checks so they do not disturb the `getNextStartedActivity` order.

For the web view screen, the test already shows that `shouldOverrideUrlLoading` returns false for another backend url. I will then call `onReceivedError` with code -2, a description and that same url, idle the looper, and assert that the activity `isFinishing`. The idle is needed in case the finish is posted rather than done inline.

For birthday settings, I seed `Settings2` with the access token "100000" and build `BirthdaySettingActivity`. A linked account should make `settings_birthday_facebook_layout_login` visible, and I check that first. I then deliver `onActivityResult` with request code 100 and `RESULT_OK`, once with `result_facebook_import_dialog` set to 0 and once set to 2. I take 0 to be the cancel path and 2 to be the failure path, which I should confirm against the activity's constants. After the cancel result the token must still be "100000". After the failure result it must be the empty string.

Only the test class changes. The new tests need `assertNotNull`, `MotionEvent` and `Activity` to be available, so the imports need checking. The `visibility` helper is already used elsewhere in the class. Together these tests pin down banner visibility tied to the file and the retry on the next fetch, the domain being copied to the clipboard, the web screen closing on a load error, and the difference between cancelling and failing the Facebook import.